The dependency module offers two Room databases, World and Japan, each with the same full set of DAOs. Today the World and Japan bindings cannot be told apart. Both database providers return the same type with nothing to distinguish them, and each Japan DAO provider duplicates its World counterpart. Dagger cannot build the graph from this, and nothing guarantees that a Japan DAO is built from the Japan database file. I want both sets to coexist: World DAOs stay the default, and Japan DAOs can be requested explicitly and always come from the Japan database.

The module has two database providers. `providesRoomDatabase` builds "pokecardex-database" and `providesJapanRoomDatabase` builds "pokecardex-database-japan". Both return a bare `AppDatabase`. After them come two parallel groups of DAO providers. The World group, such as `providesWishListDao`, takes an `AppDatabase` and returns `appDatabase.wishListDao()`. The Japan group, such as `providesJapanWishListDao`, has exactly the same parameter and return types. Dagger matches bindings by type plus qualifier, not by method name. So it sees two bindings for `AppDatabase` and two for each DAO type, which is a duplicate-binding error. Even if only one side existed, the `Japan` prefix in a method name would tell Dagger nothing about which database to pass in. The class comment already says a Japan provider must receive the Japan database, but the code does not enforce it.

The fix is a qualifier on everything that belongs to Japan. I will put `@Named("japan")` on `providesJapanRoomDatabase`. I will also put it on every `providesJapan*Dao` method. The same qualifier goes on the `appDatabase` parameter of each of those methods, so each one is wired to the Japan database. The World providers stay unqualified. An unqualified `AppDatabase` then resolves only to the World database, and unqualified DAO requests keep their current meaning. That leaves existing World consumers alone.

I considered a dedicated qualifier annotation, such as a `@Japan` annotation class. That would be typo-proof, and a one-off module could adopt it later. It would, however, add a new type for a single use. `javax.inject.Named` is already available and needs only an import. The main risk is mistyping the string. I will keep it identical, "japan", on all twenty-seven places it appears: the Japan database provider plus the thirteen Japan DAO methods, each in two spots. Splitting Japan into its own module or subcomponent would also remove the clash. That is a larger restructuring than the problem needs.

The part that is easy to miss is the parameter qualifier. If I annotate only the return of a Japan DAO provider, Dagger resolves the parameter to the World database. The graph compiles and Japan screens silently read World data. Every Japan DAO method therefore needs the qualifier in both places. The database provider needs it on its return. The `context: Context` parameter is shared and stays unqualified.

Any class that wants a Japan DAO now has to request it with the same qualifier. In Kotlin constructor injection that may need a use-site target such as `@param:Named` or `@field:Named`, depending on how injection is done. I expect no other files to change here. Still, I need to check whether any consumer currently expects Japan data through an unqualified DAO. If one does, it will quietly get the World DAO, and that consumer needs the qualifier added. I should also confirm that nothing requests `AppDatabase` directly while expecting the Japan file.

For tests, the first check is that the component compiles, which rules out remaining duplicate or missing bindings. Beyond that, a test should build the graph, or call the module directly with an in-memory or test context. It should confirm that a Japan-qualified DAO comes from the database named "pokecardex-database-japan" and an unqualified DAO from "pokecardex-database". A good way is to write through one DAO and confirm the row does not appear through its counterpart. Covering at least one DAO per group, such as `CartesDao`, plus a spot check of another, would catch a missing parameter qualifier.